The launch tests carry journey codes (j01_ through j04_) in their method names and in the class comment. Those codes point to a numbering scheme that readers of the test suite may have no access to, so they add noise rather than meaning, and they go stale whenever the journeys are renumbered. The test names should stand on their own and say only what behaviour is checked: launcher signature exit, first-start agreement, declined optional update, agreement acceptance, splash ad tap. The class comment should read the same way.

LaunchTest is a Robolectric test class that extends StartBase. It covers several start-up behaviours. The launcher ends in a signature-mismatch toast and kills the process. A first start resets the cached code counter and moves on to the agreement. A declined optional update goes on to login. Accepting the agreement caches consent and goes to login. Tapping the splash ad opens its link over main. Each method name starts with a jNN_ prefix that ties it to a numbered journey, and the Javadoc opens with "J01-J04:". The descriptive part of each name already says everything the test pins down, so the prefix only couples the file to an outside numbering.

I'll drop the prefixes and leave the rest of each name as it is. I'm not renaming them more fully, because the current camelCase descriptions are already precise. I'll also strip the "J01-J04:" lead from the class comment and keep the rest of the sentence. The test bodies don't change. Some hunks skip over methods between the visible ones, and those may carry the same prefix. I should rename every jNN_ method in the file, not only the ones I've looked at. Since no other files are changing, the other test classes are left as they are.

JUnit finds tests through @Test, not by name, so renaming changes neither behaviour nor discovery. I still need to check for anything that refers to these methods by name, such as filtering in the build config or CI, test-suite lists, or documentation. If any of it names j01_ methods, it has to be updated too. No new test is needed. Running the class afterward and confirming the same set of tests passes under the new names is enough.